The app has no way to report sync crash logs or order cycle data to the backend. The sync API only covers existing operations such as sending orders. Support teams need both uploaded to the sync server so they can diagnose failed syncs and trace how orders progress.

Right now the SalesForceApi interface exposes endpoints like sendOrder posting to "syncOrder" with a RequestSaveOrder body, but nothing accepts a crash log payload or an order cycle record. I'm adding two POST calls. One goes to "syncLog" and takes a SyncLogCrashPayload. The other goes to "orderCycle" and takes an OrderCycleDTO. Both return retrofit2.Call of a ResponseSyncCrashLog, because the backend acknowledgement probably looks the same for either. Both payload types live in the domain model package, so I import them alongside the new response DTO. I'm keeping them on SalesForceApi rather than UtilApi. UtilApi builds its own Retrofit against a separate URL for Pix and connection tests, while these uploads belong on the sync host and port.

NetworkServiceProvider needs matching getters, getServicePostLogs and getServicePostOrderCycle. They reuse the private getService with a distinctly tagged OkHttp client so interceptor logs show who called. The callers still need a look, to confirm they read the host and port from parameters. A test should check that each method posts to the right path and serializes its body, and that a ResponseSyncCrashLog parses from a typical backend reply.